The home screen and the shared "today's check-in" text format durations separately, so the same session can read differently in the app and in a shared message. The home card should show each duration exactly as the share writes it, for example 125 seconds as minutes plus seconds and 45 seconds with no minutes part. Then what users see and what they send always match.

Right now `durationText` builds its own string from `duration_format_min_sec` when seconds are 60 or more, otherwise from `duration_format_sec` with seconds clamped to zero. `TodayCheckinShare` has a private `formatDuration(Resources, Int)` that splits minutes and seconds and branches on `m > 0`. For non-negative input that branch matches the home card's `>= 60` test, but the two paths can pick different resources or wording, and any later edit to one drifts from the other. I could copy the share's logic into the composable, but that keeps two copies. Instead I widen `formatDuration` to `internal` and have `durationText` delegate to it, passing `LocalContext.current.resources`, so the share stays the single definition.

One edge needs care. The home path clamps negative seconds with `coerceAtLeast(0)`, and I need to check what the share does with a negative value. Other callers of `durationText` should also get a quick look. A test should show that 125 and 45 seconds give identical text on the home card and in the share.